Following or unfollowing a user works even when nobody is logged in. The local followed set changes and a request goes out anyway, when the user should be asked to log in first. After a user follow or unfollow succeeds, the account's own info (such as its follow counts) stays stale. The image viewer also needs a way to save an item's large image to the download folder with visible progress. These gaps make the social and save features feel broken.

Right now FavoriteManager.follow and unfollow change the in-memory followed set and call send with fav_add or fav_del for type "user", with no login check. A logged-out user's set ends up out of step with the server, and the request can only fail. I'll guard both methods with LoginManager.getInstance().isLoggedIn(). When that fails they call showLogin and return before touching followed, so the local state never drifts. The other new menu code in the detail views uses the same check-then-showLogin pattern, so this stays consistent. In the success handler, after EventBus posts event 5 with the type and fav, I'll call LoginManager.loadUserInfo when the type is "user". That way the profile counts refresh. Item favourites don't need this, and skipping it avoids an extra request.

For saving, I'll add download(itemId). It asks item_getIcon with type "l", the same request SetWallpaperTask uses to fetch the large image URL, and hands the answer to an ImageDownloadCallback that does the saving and shows progress. That callback still has to be written. RequestParams and NetworkManager are probably already imported for send, but that needs a check. Tests should pin down two things. First, a logged-out follow leaves followed unchanged, sends nothing and shows the login. Second, a successful user follow triggers loadUserInfo while an item favourite does not.